In the Robolectric tests, tapping the app-feedback submit button a second time in the same test does not reliably count as a tap. The first tap is refused for empty input, and the retry after typing text should then store the feedback. Tests need a dependable way to tap a screen's view several times, and it should be shareable with other test classes that are being written.

Right now appFeedbackIsStoredAndAnEmptyOneIsRefused calls performClick on sys_feedback_submit directly, twice. The first tap shows the "请输入您的意见或建议" toast. The second tap, after the content is set, is meant to store the trimmed feedback and finish the activity. ButterKnife's click binding probably debounces: it stays disabled until a runnable posted to the main looper runs. Nothing idles the looper right after the first performClick, so the second tap is probably swallowed. The setText idle in between may or may not cover this, but I don't want to depend on it.

I'll add a static helper, click(activity, id). It performs the click and then idles the main looper, the same way the existing helpers already idle it. I'm making it static and package-visible so the new question-jobs test class can import it along with list, next and the other helpers. A one-off idle inside this single test wouldn't help that class. The test itself should pin down that the first tap gives the refusal toast, that the second tap stores "希望增加夜间模式" and that the activity finishes.